The slider's view pager cannot be built or run with its woven closures. Those closures call static forms of the pager's view hooks, but the class provides such forms only for touch interception, touch handling and measuring. The closures for setting the adapter, enabling, drawing, drawing a child, laying out, scrolling and adding a child find nothing to call, and some look up the touch forms under different names. Every closure should find a static form under the name it uses. Each form should do exactly what the pager's own method does and return the same result.

Today ViewPagerForSlider ends with three static forms: onInterceptTouchEventBody, onTouchEventBody and onMeasureBody. Each takes the pager, the hook's arguments and an org.aspectj.lang.JoinPoint, and passes the call to the instance method. The comment above them says they exist so the class's woven closures can run the hooks. The closures also refer to other hooks: setAdapter, setEnabled, draw, drawChild, onLayout, scrollTo and addView. Some of those closures use a "Body" name and some use the bare method name. Some refer to the touch hooks by the bare name as well. None of those members exist, so the closures have nothing to resolve against.

My fix follows the pattern already here. I add one static form per name the closures use, with the pager first, then the original parameters, then the JoinPoint. Each form forwards straight to the instance method. Where a closure expects a value, as drawChild and the two touch hooks do, the form returns the instance method's result unchanged. I keep both the "Body" and the bare name wherever a closure uses each. Why both spellings are in use is unclear to me, but dropping either one would break whatever calls it. The other classes in this change get the same treatment: PullRefreshListView, RoundProgressBar and SelectPayTypeFragment each gain matching static forms. So I stay with one pattern rather than, say, having the closures reach the instance methods by reflection. I also widen the comment from touch and measure hooks to view hooks in general.

Java allows these overloads. The static setAdapter, scrollTo, onInterceptTouchEvent and the rest take two more parameters than the instance methods of the same name, and the pager comes first, so calls cannot become ambiguous. drawChild, onLayout and addView with LayoutParams are protected or overridden in the superclass chain. Calling them through the pager reference from inside the class is fine. I use fully qualified android.graphics.Canvas and android.view.ViewGroup.LayoutParams so nothing depends on new imports. I still need to confirm View and PagerAdapter are already imported.

I also need to look at how each closure reaches these forms. If the instance method itself enters the aspect and the closure then calls back into that same instance method, the call would loop. The existing three forms have the same shape, so I assume the weaving arranges the calls so this does not happen. I should still check it for the new hooks, especially draw and onLayout, which run on every frame or pass.

A test should load the class and each closure and confirm that every name a closure refers to resolves. It should then drive each static form with a real pager and check that each one has the same effect as the instance call. The touch forms and drawChild should return exactly what the instance method returns. A setAdapter form should leave the pager with that adapter installed.